The lock toggle screen and the unlock button face carry names that say the wrong thing, which makes them easy to misread and misuse. Helpers on the screen have a stray "1" on the end of their names. The lock button's click callback is named as if it unlocked. A flag on the unlock face is named for "locked" but is true when the lock is unlocked, and a local flag is misspelled. The cancel button's flag is named for unlocking but also covers locking. Every name should match what it means, and the screen should behave exactly as it does now.

Right now LockToggleScreen lays out three helpers named SignalStrengthIndicator1, UnlockButtonWithProgressIndicator1 and CancelButton1. The suffix carries no meaning. The private lock button, LockButtonWithProgressIndicator, takes its click handler as onClickUnlock even though it drives locking. The unlock button helpers name a flag inUnlocked, a typo for "is unlocked", and pass it to CircularProgressIndicatorAndUnlockButton as isLocked. That function's own doc comment admits the flag is true once the lock reports itself unlocked, and it uses the flag to pick the "Unlocked" label and the progress colour. CancelButton1 names its flag isUnlocking, but the value is true for both Unlocking and Locking, and a comment has to apologise for that.

None of this is a behaviour bug. It is naming that invites the next reader to wire things backwards. A parameter called isLocked that means "unlocked" is the worst of these, because someone could well pass a Locked flag into it. So the work is purely renaming. Every condition and every value passed stays as it is.

I'll drop the suffixes, so the helpers become SignalStrengthIndicator, UnlockButtonWithProgressIndicator and CancelButton. The lock button's parameter becomes onClickLock. The local and the parameter on the face both become isUnlocked. The cancel flag becomes isInProgress, and it feeds both AnimatedVisibility and the alpha. The view model method cancelUnlocking keeps its name and is still called for both states. Renaming it would reach into the view model and its callers, which is more than this cleanup needs, so I'll shorten the comment to say plainly that it covers both. I could also have kept the old names and added explanatory comments, but comments are exactly what failed here. The names are what call sites see.

There is one wrinkle. This file already has an internal UnlockButtonWithProgressIndicator taking (progress, isUnlocking, isUnlocked, lock, onClickUnlock). The renamed private one takes (progress, lock, toggleState, onClickUnlock). The parameter types differ by position, Boolean against LockEntity in the second slot, so Kotlin treats them as overloads. The call in LockToggleScreen passes a Float, a LockEntity, a LockToggleState? and a trailing lambda, so it resolves to the private one. I also need to check that nothing else in the package already declares SignalStrengthIndicator or CancelButton with the same signature. SignalStrengthIndicator1 is public, so any callers in other files probably need renaming too.

Renaming isLocked on CircularProgressIndicatorAndUnlockButton is a change to a public signature. Both call sites here pass it as a named argument, so they must switch to isUnlocked, and so must any other caller in the project. Inside that function, the colour choice and the "Unlocked" branch of the when read the renamed parameter with the same logic. Its doc comment also needs updating so it refers to the new name.

A test should pin down that nothing visible moved. When the state is Unlocked, the unlock button shows "Unlocked" and uses the progress colour. When the state is Unlocking, it shows "Unlocking" and ignores taps. Tapping the lock button still reaches the lock action, and tapping during Unlocking still gets through. The cancel button appears during both Locking and Unlocking, is hidden otherwise, and calls cancelUnlocking in both cases. A compose UI test driving each LockToggleState would cover this, and a clean build catches any named-argument call site I miss.